The IM search screen and the fragments around it call into a manager class and receive a response type whose names, ending in a bare number, say nothing about what they are. This makes the search code hard to read and to connect with the rest of the IM layer. I want the IM entry point and the request-result type known by descriptive names everywhere they are used: the search activity, the chat-record and notice search fragments, and the conversation list. Search behaviour, result limits and error handling must stay exactly as they are.

Today TXIMSearchActivity imports ImManager2 and ApiResponse2. It calls ImManager2.getInstance().searchConversations(keyword, 4, ...) and searchNoticeBox(keyword, 4, ...). Each ServiceDataRequester.ListCallback it passes overrides onListResult, taking an ApiResponse2 as its first parameter. The staff search callback does the same. Inside each callback, results for a stale keyword are dropped by comparing against currentKeyword. Results are shown only when response.code is 0L and the list is non-empty. Nothing here is broken in behaviour. The problem is that the two names hide what the types are.

I plan to rename outright: the manager becomes TXIMManager and the response becomes RequestResult. I could keep the old names as thin aliases or subclasses, but that leaves two names for one concept and lets new code keep using the opaque one. The new manager is still reached through getInstance(). Its search methods keep the same arguments, so the call sites only need the class name swapped. Everything else in the callbacks stays untouched: the currentKeyword guard, the highlightKeyword assignment and the code checks.

The catch is that onListResult is an @Override. Its parameter type must match what ListCallback, and DataCallback for deleteConversation, now declare. So every implementer has to switch in the same step or the build breaks. That covers NoticeSearchMoreFragment, ChatRecordSearchFragment, SearchMoreMessageFragment and ConversationListFragment, plus any other callers I find by searching for the old names. SearchMoreMessageFragment also moves from AccountManager3 to TXAccountManager at the same time. RequestResult must still expose a public code field, because every callback reads response.code. I also need to confirm that searchNoticeBox and searchConversations still return RequestHandle, since the fragments return that value.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, a test of the search screen should pin down the unchanged behaviour. A response for an outdated keyword must be ignored. A code of 0 with results must show them and set the highlight. Both the conversation and notice searches must still request at most 4 items. A non-zero code must still be treated as an empty result after its error is shown, so the empty view can still appear.